In the context-menu handler of the audio player activity, each menu case pulls a track out of the playlist into a local called `item1`. The name says nothing about what the variable holds, and it reads like a leftover counter next to the surrounding `item` and `position` handling. That makes the track-info, cache-download, queue, cancel and delete branches harder to follow and review. I want these locals to carry a name that says they are the selected audio track. Behaviour must stay exactly as it is today for every menu action.

Right now several cases of the menu-selection switch in this activity declare such a local: 6, 11, 12, 13 and 19. Each declares its own block-scoped `AudioItem item1 = playlist.getItem(position)`, null-checks it and then uses it. Case 6 stores it in `pendingItem` and shows `GET_TRACK_INFO_DIALOG`. Case 11 checks `hasSource()` and that `source.isLiveStream()` is false. It then builds a play intent and a `PendingIntent`, and either calls `audioCacheService.downloadAudio(item1.url, false, true, autoPlayIntent)` or starts the cache service with a DOWNLOAD intent carrying `item1.url`. Case 12 queues a download the same way, case 13 cancels one, and case 19 deletes a cached file. The logic is fine. The problem is only the name `item1`, which hides that these are audio tracks. It also suggests a numbered sibling that does not exist.

So I am making a pure rename: `item1` becomes `audioItem` in every one of those cases. Each declaration sits inside its own braced case block, so every rename is local. No two cases share a variable, and I do not need to worry about shadowing across cases. What I do need to check is that `audioItem` does not already name a field or an outer local in this method. A clash would be a compile error, or worse, a quiet shadow of a field. I will look at the enclosing method and the class fields before settling on the name. `item` alone looks more likely to be taken in this menu-handling code, which is part of why I am not choosing it.

One alternative would be to pull the repeated `playlist.getItem(position)` plus null check into a small helper shared by all five cases. The duplication does invite it. But the cases differ in their guard conditions: some also require `hasSource()` and a non-live source, and case 13 also needs `audioCacheService` non-null. A helper would either grow flags or only cover part of each check. That changes structure well beyond the naming problem, so I am keeping the edit to the identifier alone.

The edge cases are about missing a reference. In case 11 the variable is used in the guard, in `title = item1.title`, and in two `.url` uses across the service-bound and intent branches. Cases 12 and 19 each have both branches as well. If I miss a single use, it fails to compile rather than silently changing behaviour, because `item1` will no longer be declared. That is reassuring. Still, I will check each case to be sure every `item1` is gone. Mixed indentation with tabs and spaces in those intent-building lines should be left as is, so the change stays readable.

Nothing outside this method should need to change, since these are method locals. The intent action strings, extra keys and the arguments passed to `downloadAudio`, `queueDownload`, `cancelDownload` and `deleteCachedFile` all stay the same.

For verification, the main check is a clean compile. Beyond that, a test or a manual pass should confirm that each menu action still acts on the track at `position`. The info dialog should show that track. Download and queue should send that track's URL, whether or not the cache service is bound. Cancel and delete should target that same URL. A live-stream track should still get no cache action from cases 11 and 12.